Deleting a recommendation from the key-value recommendation store can corrupt the stored id list. The store finds the item id as a plain substring, so an id that is part of a longer id is treated as a match. Removing 2 from "21,2,3" cuts into "21" and leaves a broken list starting with a comma. Removing 2 from "21,3", where 2 is not an entry at all, also changes the list. Delete should remove only the first entry whose whole value equals the id, leave every other entry intact, and delete the key when nothing remains.

Today delete reads the comma-separated string under the key. If the whole string equals the id, it deletes the key. Otherwise, if the string merely contains the id text anywhere, it cuts from the first index of that text, dropping the following comma, or the preceding comma when the match sits at the very end. With "21,2,3" and id 2, indexOf finds the 2 inside "21" at position 0, and the result is ",2,3". With "1,22" and id 2, the match is not at the end of the string, so the cut keeps the comma and gives "1,". The root cause is that the code treats the value as text instead of as a list of entries.

I'll split the value on commas into a mutable list and remove the first element equal to Long.toString of the id. This gives exact entry matching for free, and List.remove still drops only the first occurrence, as before. If nothing matches, the store is not written. If the list becomes empty, I delete the key, which also covers the single-entry case without a separate equals check. Otherwise I write back String.join(",", items). Adding a comma-anchored search to the existing index arithmetic would also work, but it keeps the fragile first-versus-last comma bookkeeping. The Javadoc example has to change to describe the new behaviour.

A test should pin down four cases. Removing 2 from "21,2,3" gives "21,3". Removing an id that occurs only inside a longer id leaves the value unchanged. Removing the last element leaves no trailing comma. Removing the only entry deletes the key.